The home screen builds its list of cards from objects that report their home card type, but the dynamic card held in DynamicCard does not take part in that scheme. So it cannot sit in the home list beside the other cards. It should be usable as a home card whose type is the dynamic card type.

Today DynamicCard is only Serializable. It carries a DynamicCardData and reports DYNAMIC_CARD from getPNRCardType, which is the only thing that sets it apart from BottomDynamicCard. The home cards are typed by CommonKeyUtility.HomeCardType through the IHomeCardData interface. Because DynamicCard does not implement that interface, home code cannot hold it or switch on it. I will make DynamicCard implement IHomeCardData and return HomeCardType.DYNAMIC_CARD from getHomeCardType. I will also update the class comment to say it is a home card too.

A wrapper type or an instanceof check in the home adapter would be the other option. The interface is the pattern the other cards probably already use, so I follow it. BottomDynamicCard stays a PNR-only card. getPNRCardType is left as it is. I still need to check that HomeCardType really has a DYNAMIC_CARD value, and whether the home adapter has a branch for it. A test should pin down that getHomeCardType returns DYNAMIC_CARD and that getPNRCardType is unchanged.